The two-column layout takes its width callback and its two column contents as the unclearly named types `ox.l_2` and `ox.p_2`, not as ordinary Kotlin function types. Callers cannot pass plain `Function1` or `Function2` values or Kotlin lambdas without going through those types. The rest of the UI code is moving to the standard function interfaces at the same time. This layout should take and expose the standard one- and two-argument function types everywhere it handles callbacks. Its behaviour must not change: column1 gets the width the callback computes, and column2 gets what is left at column1's height.

Today every callback-shaped value in `ConstrainedDoubleColumn` is typed as `ox.l_2` or `ox.p_2`. The width calculator `calculateWidthInPixels` is an `l_2`, and each column is a `p_2`. That holds for the public composable, `restartGroup`, `measure`, `measureColumns$lambda$0` and `ConstrainedDoubleColumn$lambda$1`. The remembered measure policy is also built as a `p_2` lambda. It goes into the composer with `updateRememberedValue`, is cast back to `p_2` on read, and is handed to `e1_2.a`. The wrappers `Column1Content` and `Column2Content` implement `p_2` and hold a `p_2` content field.

The problem is that these names say nothing about their shape, and they tie every caller to them. From how they are used, `l_2` probably takes one argument (the incoming max width goes in, a width comes out), and `p_2` probably takes two (composer plus flags for content, scope plus constraints for the policy). The matching standard interfaces are `kotlin.jvm.functions.Function1` and `Function2`. The sibling files such as `DynamicPopupMenuKt`, `TopicPresentation` and `RecommendationsPresentationKt` are moving to those same interfaces in step. This file has to follow, or the types will not line up where they meet.

I will swap the imports and then change every parameter, local and cast in one pass, keeping the types raw. Adding generic parameters such as `Function1<Integer, Integer>` is possible, but it would spread unchecked casts through the remembered-value path. It would also make this file differ from the other files, which use raw types too. A thin adapter that wraps `Function2` back into `p_2` at the boundary would also work, but it keeps the unclear type alive and adds an allocation per call. A straight replacement is the smaller change and matches the rest of the move.

A few places need care. The remembered value is written and read in two separate places. The cast on the lambda and the cast when reading `measurePolicyHolder` must both become `Function2`. If only one changes, an existing remembered value would fail the cast at runtime. `e1_2.a` now receives a `Function2`, so its parameter type still needs a look to confirm it accepts that. In `TopicPresentation`, the anonymous class had to rename its method from `k` to `invoke` to satisfy `Function3`. `Column1Content` and `Column2Content` now implement `Function2` the same way, so I need to check that their single method is named `invoke` with the matching arity. Otherwise they will not compile. Callers of `restartGroup` and `measure` elsewhere also need checking against the new signatures.

Some things must stay exactly as they are. The null checks still run before the restart group opens. `$dirty & 0xe` still forwards only the modifier's bits. The policy is still rebuilt only when `invalid != 0` or the slot is empty. `g2_2.a($changed | 1)` in the restart lambda is also unchanged. None of these depend on the function types, so I will leave them alone.

A test should compose `ConstrainedDoubleColumn` with plain Kotlin lambdas for the callback and both columns. It should confirm that `calculateWidthInPixels` receives the incoming maximum width and that its result becomes column1's width. It should also confirm that column2 is measured with the remaining width and exactly column1's height. A recomposition with unchanged inputs should reuse the remembered policy without a cast failure. Passing null for a required function argument should still fail before any composer group is opened.